The search tab presenters no longer build against the updated shared list and layout APIs. The game recommend adapter's listeners now use property setters and renamed callbacks, and the content binding's error view lives under a different name. The game search tab should compile again and keep its click reporting and retry-from-first-page behaviour unchanged.

In the game search tab presenter, the recommend list adapter is set up with setActionListener and setItemListener, and the anonymous listeners override onActionClick and onItemClick. Both callbacks report "cgsearch_key_click" with the keyword and search type. The error state view comes from binding.contentBinding.errorBinding.root, and its retry_btn calls loadFirstPage. The shared adapter now exposes actionListener and itemListener as properties, and its ActionClickListener and ItemClickListener interfaces declare onAction and onClick. The content binding's error panel appears to be named pairPanel now. The other search presenters are being moved to that same name, and the grid adapter's listeners now use onAction as well.

I'll keep the change to a mechanical rename. I'll assign the listeners through the properties, rename the overrides, and point HAS_ERROR at pairPanel.root. The reporting bodies, the report keys and the retry-from-first-page choice all stay as they are. I won't add wrapper setters to the adapter, because the other callers are already moving to properties. The ItemClickListener interface probably declares a single onClick method, but I still need to check its signature. A build should confirm the rename. A manual or UI test should then pin that tapping an item or its action button still reports cgsearch_key_click, and that tapping retry after an error reloads from the first page.